ProductRefundObserver, which fills the refund view model's coverages, does not plug into the standard lifecycle observer contract. It also treats the incoming list as product refunds rather than coverage refunds. The coverage list needs to update correctly, with the right types, when the fragment observes it.

Right now the class implements `x<T>` from `i4.r`, an interface whose purpose is unclear. `ProductsFragment` probably registers this observer on LiveData, and that call expects `androidx.lifecycle.Observer`. So I'll implement that interface, keep `onChanged(o: T)`, and keep the constructor as it is, `refund` included, so callers don't change. The other problem is the cast: it reads the emission as `MutableList<ProductRefund>` but adds it to `refundViewModel.coverages`, which probably holds `CoverageRefund`. I'll cast to `MutableList<CoverageRefund>` instead. The sibling observers for treatments and affiliates need the same interface switch and their own element types.

The clear-then-addAll behaviour stays, so each emission replaces the coverages rather than appending to them. A test should emit two different `CoverageRefund` lists in a row and check that `coverages` holds exactly the second one. A second check should confirm the observer can be passed straight to `LiveData.observe`.